The card sale screen handles swiped cards, but chip sales do not complete properly. When the card asks for a PIN, nothing appears for the cardholder to enter it on the terminal. When the chip needs the sale amount before going online, the screen never supplies it. At the end of a chip sale the result can also be reported twice, which leads the screen to react to the outcome a second time. A chip sale should prompt for the PIN on the terminal's pad, pass the amount as a purchase of goods, and act on the result exactly once.

The card sale view sets mAutoConnect and shows "connecting" in its setup. It handles device state errors by writing them to mTxtInfo, and it handles the result in onSaleResult, which dismisses the progress dialog and checks CardSaleResponseData.getResponseStatus(). It does nothing when the device asks for a PIN during the check-card process, and it does not override the base view's setDeviceAmount hook. So the chip flow stalls at the PIN step or at the amount step. Because the chip's completion can report twice, onSaleResult also runs again on an activity that is already closing.

For the PIN, I plan to replace mMSDeviceObserver with a subclass of MSDeviceObserver. Its onRequestDeviceCheckCardProcess first calls super, so the base behaviour stays, and then calls mMSDeviceController.showPinPad in portrait orientation when the process is CheckCardProcess_PIN_ENTRY_MAG_CARD or CheckCardProcess_PIN_ENTRY_ICC_CARD. I chose subclassing over adding another listener so that one observer keeps owning the device callbacks. I still need to check that the base view assigns mMSDeviceObserver before this point in a way that assigning it here takes effect, and whether the base view registers the observer later. For the amount, I override setDeviceAmount to call setAmount with mAmount and TransactionType.GOODS. I should confirm that mAmount is filled in before the chip requests the amount.

For the duplicate result, the simplest guard is to return early from onSaleResult when isFinishing() is true. This only works if the first result closes the activity on every path. If a failure path keeps the screen open, a second report would still be handled, and I need to check that. Tests should confirm four things: each PIN-entry process opens the pad, other processes do not, setAmount receives the entered amount as goods, and a second result after the screen starts finishing is ignored.